When I open a dan-tuo (banker/drag) plan from the cart to edit it, change the numbers and confirm, the cart should end up holding the edited plan in place of the old one. It should not be added as a second entry. Users expect editing to change the existing bet.

Right now, once the money check passes, the confirm handler in ContentDanTuoActivity always builds a plan from the current selection and passes it to LotteryUtils.tryAddPlanToCart. That is correct for a fresh selection. When the screen was opened from a cart row, though, the activity already holds the edited plan in its `plan` field, so confirming leaves the original in the cart and appends a new one. The fix is to branch on whether `plan` is non-null. If it is, the new plan takes the old plan's id through copyId and goes through LotteryUtils.updatePlanInCart, so the cart replaces its entry rather than adding one. I want the id carried over rather than deleting and re-adding, because the cart probably matches entries by id, and replacing in place should keep the row where it was. How updatePlanInCart handles a missing id still needs a look.

The test should open the cart, tap the dan-tuo row, add tuo number 08, and confirm. It should then assert that the cart still has exactly one plan, that its count is 12, and that the row text shows 08 among the tuo numbers.